Deleting a favorite or history row opens the favorites database on every click and never closes it. Repeated deletes leave a growing number of open database handles. Each delete should release its database connection once the row is removed, and the list should still update as it does now.

In RowFavoriteAdapter, the click handler calls SQLiteDatabase.openOrCreateDatabase on Constant.APP_FOLDER + "favarite.db" each time. It then builds a DELETE against a table chosen by type (his in the non-zero case) and runs execSQL. After that it removes the item from mWordList and the list redraws. The handle is never closed. Every tap leaks a connection. On Android that probably surfaces as leak warnings and could eventually lock the file or run out of resources.

The smallest fix is to call db.close() right after execSQL and before the list update. That ties the handle's lifetime to this one click, which matches how it is opened here. Keeping a shared open handle on the adapter would be a bigger change and raises the question of who closes it. If execSQL throws, close is skipped. A try/finally would cover that, and I should weigh it. The comment needs updating to say the database is closed after the delete. Other places that open this file probably need the same look. A test should delete several rows in a row, check that no handles stay open, and check that the rows are gone from both the database and the list.